The MFA screens don't build or look right when this component lives inside the app. ConsentScreen uses the SDK's own R resources, so its strings can't resolve against the app's package. Its toolbar callback type doesn't match what the navigation host and toolbar pass. Its radio button calls pass an argument name that MFARadioButton doesn't accept. Its confirm button also shows no label. The screen should compile against the app's resources, take a nullable toolbar action, and show a readable bold white confirm label.

ConsentScreen imports R from the SDK package, but the app's resources now live under com.selvilor.specialtyrx. The other MFA screens and the analytics helper are moving to that R as well, so I switch this import to match. The toolbar callback here is declared as taking a String. MFAToolbar calls onToolbarAction(route) with a nullable route, and MFANavHost's callback is being widened to a nullable String too. So ConsentScreen's parameter needs to become a nullable String, or it won't fit the nullable callback MFAToolbar takes. MFANavHost is also being updated to call ConsentScreen with its real parameter names (otpRegenerationAllowed, otpRequestCount, isFromCareMarkApp, onToolbarAction, onConsentAction), so I keep those names as they are.

The two MFARadioButton calls pass onClick. The radio button's click parameter is probably named onRadioButtonClick, which still needs a quick look. I'll rename the argument rather than change MFARadioButton itself, since other callers may rely on that name. The confirm Button has an empty content slot, so users see a blank green bar. I'll put in a Text from the confirm_button_text string resource, white, 16sp, bold. That matches the style being given to the OTP screen's confirm button. That string has to exist in the app's resources, which is worth checking. A test should assert that the consent confirm button shows that label and that both radio options still toggle rbaConsent.